The music rank screen gives no feedback in several cases. The message meant to show the waiting dialog hides it instead when it is not already visible. A failed data request leaves the user with no error message. The "暂无数据" notice for week periods never appears when the period list is missing or empty. Users should see loading, failure and empty states correctly.

In the UI handler, the case just above 131078 breaks if the loading dialog is already showing. Otherwise it falls through into 131078, which calls hideLoading(). So the waiting dialog never appears. I'll make that case call loadingDialog.show() when the dialog exists and then break, so it no longer falls through. In the worker, the request whose result goes to uiHandler only prints the stack trace when it catches BaseException or ApiException. I'll send a 131076 message with arg1 set to 2 and the load_fail string from both catch blocks. This reuses the existing message path rather than adding a new one. The 131076 handler probably shows that text to the user, but I still need to check how it reads arg1.

In case 65540, the check periodMap.size()<0 can never be true. It also throws if getWeekPeriods returns null. I'll test for null or size() == 0 instead. The toast is raised from the worker path, so it still needs a look to confirm it runs on a thread that can show a toast. Tests should check three things: the dialog appears when it is hidden, a failure message appears after either exception, and the toast appears for a null or empty map.